Accessibility labels in the athlete screens read awkwardly to screen-reader users. The lap table's corner announces "Table column lap: ▲", and the note delete action announces "Notes delete note". They should read naturally, as "Lap ▲" / "Lap ▼" and "Delete note", and the UI test should expect those labels.

The UI test in AthletesAJobsTest finds controls by their accessible text. It taps "Table column lap: \u25b2" to flip the lap order. It then checks that the screen reports corner_text_view as "Table column lap: \u25bc" and that lap 2 comes before lap 1. In the notes flow it taps "Notes delete note" and expects "Great pacing" to be gone and server.store.notes to be empty. Those strings carry internal prefixes ("Table column", "Notes") that a listener does not need. The shorter labels come from resource changes made elsewhere, so the test's expected strings must match.

I'll keep the test's logic as it is and change only the strings it taps and checks: "Lap \u25b2", then "Lap \u25bc" on corner_text_view, and "Delete note". The test should still confirm that the arrow flips, that the laps reorder, and that the note is removed both on screen and in the server store. That way the label change doesn't hide a behaviour regression. I'll also check for any other tap or assertion that still uses the old text.